The service class exposes both a blocking and an async method for several paged user-list calls: near-me, search results, speed-date attendees and picture-wall likes. The blocking versions are redundant now that callers work through the async path. Keeping them makes the API larger than it needs to be. It also invites someone to run a network request on the calling thread. Please drop the synchronous variants of these four paged user-list calls. Keep their async counterparts and everything else in the class working exactly as they do today.

Right now ODatingServices pairs each of GetNearMe, GetSearchResults, GetSpeedDateAttendings and GetPicturesWallLikes with an Async twin. Both members of a pair use the same remote method name, result type ODResponseOfPagedDataResponseOfUserEntity, parameter-name string and argument list. The only difference is the dispatch: the plain one goes through call(...) and returns the response directly, while the Async one goes through callAsync(...) and returns void. So the blocking methods add nothing the async path lacks, and having them around only tempts a caller to block the thread it runs on.

The fix is to delete those four synchronous methods and nothing else. Each Async sibling keeps its current signature and body, so its name string, result class and argument order stay as they are. I'm not touching the generic call helper, because other synchronous methods in the class probably still use it. I also won't add a deprecation step. The request is for a smaller surface, and a deprecated method would still be callable. When removing each method I have to keep the braces balanced, so the neighbouring async method still closes properly.

Because nothing else in the change touches other files, I still need to search the project for direct callers of GetNearMe, GetSearchResults, GetSpeedDateAttendings and GetPicturesWallLikes. Any caller left over would break the compile. It should move to the Async form and take its result through whatever listener mechanism callAsync feeds. Reflection or name-based lookups of these methods are worth a quick check too. A test should confirm two things: the four synchronous method names are gone, and each remaining Async method still sends its original remote method name and parameter list, with the result decoded as ODResponseOfPagedDataResponseOfUserEntity.